Taps on the product detail sections list hand the parent a bare section type through their own callback, not through the screen's event type that other interactions use. Section taps should go through that same event handler. The item should also match the design-system list item's current click parameter name.

Right now ProductDetailSectionsItem takes onSectionClick as a function of ProductDetailSectionType. So the screen needs a separate callback just for section taps, beside whatever handles OnlineProductDetailEvent. I'll change the constructor so onSectionClick takes an OnlineProductDetailEvent. Then the screen can pass its single event dispatcher, probably the view model's event handler, and section navigation is handled with everything else. The local clickAction that is built for each section has to wrap the tapped section in the matching event before calling onSectionClick. Whether that event variant exists or needs adding still needs a check. The title from section.stringRes and the padding stay as they are.

A101ListItem now names its click parameter onClick, not clickAction, so the call site has to use that name. Other callers of A101ListItem and the place that constructs ProductDetailSectionsItem probably need updating too. A test should check that tapping each section sends exactly one event carrying that section's type.